When the comic reader's page list is rebuilt, the view jumps back to the first page of the current chapter instead of the page being read. The reader should return to the exact page they were on, so a rebuild doesn't lose their place.

The restore logic looks up the chapter's range with adapter.findChapterIndex(position.chapterId), then computes realishSlecetion as chapterRange.startIndex minus realOffset and calls setSelection with pageTop. It ignores position.page, so the selection always lands on the chapter's first item, shifted by realOffset. With a chapter starting at 30 and realOffset 1, that gives 29 no matter which page was showing. The comment says the goal is to keep the reader at the same place, and the page index within the chapter is what is missing.

The fix is to add position.page to startIndex before subtracting realOffset, so page 2 in that example selects 31. The comment's example needs updating to match. The existing guard, which skips the selection when the result is negative, stays. A test should rebuild mid-chapter and check that the same page is selected. It should also cover page 0, which should give the old result. It is probably worth checking that position.page is zero-based and cannot go past the chapter's range.